The version-key action in ActionDispatcher (case 7) is cast to and reads its counter from the wrong holder type. The payload it actually gets is the state view model. The action should take that holder, bump that holder's state version, and return "goal-basic-" plus the new value, so each call yields a fresh key.

Right now case 7 casts the payload to FlowCollectorHost and passes it to invokeVersion. That method pre-increments the host's version field and returns "goal-basic-" followed by the incremented number. The object that owns this counter is the state view model, StateViewModel3, and its field is stateVersion. If the dispatcher is built with that view model as payload, the cast to FlowCollectorHost fails as soon as case 7 runs. I will change both the cast in the switch and the parameter type so that invokeVersion works on StateViewModel3.stateVersion. The increment-then-read order stays as it is, so a stateVersion of 4 still yields "goal-basic-5".

I still need to check every place that builds an ActionDispatcher with index 7. Each one should pass the view model, not some other holder. The parameter name flowCollectorHost now misleads, but renaming it is cosmetic. A test should build the dispatcher with case 7 and a StateViewModel3 whose stateVersion is 4. It should then check that invoke returns "goal-basic-5" and that stateVersion ends at 5. A second call should return "goal-basic-6".